The add-funds screen's view model now takes a view-state mapper typed by both the domain state (LoadFundsState) and the screen state (AddFundsViewState). ValueState, the mapper for this screen, still declares only the domain type, so it cannot be handed to the view model. It should plug in directly and still produce the same screen: a loading state, and otherwise the primary button text, the current-balance row and the preset-amount picker.

ValueState implements ViewStateMapper<LoadFundsState> and builds AddFundsViewState with named arguments: isLoading = true for the loading case, and for UpdateAddFundsText the primary button text (amount formatted with DROP_CENTS_IF_ZERO), the selected value, a bold TextRowItem labelled with the preload-balance string and trailing the current balance, a MultiPickerItem over the preset amounts with the selected index, and isLoading = false. The new AddFundsViewModel declares its viewStateReducer as ViewStateMapper<LoadFundsState, AddFundsViewState>, so the cause is just the missing second type argument. I would rather bring ValueState up to that signature than keep the old one and cast, since the cast would give up the typed return the view model relies on.

Along with the signature I match the other forms this module now uses: the loading case is LoadFundsState.Loading.INSTANCE, and AddFundsViewState and TextRowItem are built with positional arguments. The TextRowItem call passes TextBinder.EMPTY, the balance, three booleans, the label, FlexImageBindings.EMPTY_IMAGE and a trailing integer. I have to place the balance, label and bold flag in the right slots, and the trailing integers (7 and 516) come from these constructor forms, where what they mean is unclear. A test should pin down that Loading gives a loading state and that an update gives the dropped-cents button text, the bold balance row and the correct selected index with loading off. Since the view model sends every non-terminal state to the mapper, including Retry on the first load, I still need to check that the mapper handles Retry.